Three pre-decode decisions in the player use the wrong signal. In personal FM mode 1282, with debug enabled and not auto-advancing, a song starts at its sample offset rather than its climax (chorus) offset. The listen-part gate excludes every AI-magic playback, where only the magic free-play case should be excluded. The AI-magic skip before forced KG file creation keys off whether a business is attached, not whether a song quality is resolved. Each decision should use the correct signal so playback starts at the intended point and magic songs take the intended path.

In the FM preview branch, personal FM mode 1282 with debugEnabled and not autoNext reads sampleStart from the song's extra info, clamps negatives to 0, and starts playback there. The point of this mode is to land on the hook of the track, so the offset should be climaxStart. The clamp to 0 still applies and still matters: climaxStart may be negative or unset for songs without a detected climax, and those should start from the beginning. I'll keep the clamp and change only the field that is read. Any later use of the value goes through the same local, so nothing else in this block needs to change.

The listen-part branch currently drops out for any song where MusicMagicUtils.isMusicMagicPlay is true. That is too broad. The exclusion is meant only for the magic free-play case, so I'll use MusicMagicUtils.canFreePlayForMagic with the same "loadDataSource" tag. The other terms stay as they are: the audiobook, party-mode and trial/limited clauses, and the isAdFree alternative. I'm not changing what the fee checks themselves do; I'm only making the magic exclusion the intended one. I still need to confirm canFreePlayForMagic takes the same arguments and has no side effects that matter at this point.

Before forceMakeKGFile, the code returns early, with a log saying AI-magic special business isn't handled, when SEBusinessMakeFileStrategy.getBusiness(playSong) is non-null. A business can probably be attached without a quality that needs special file creation. Keying on getSongQuality should match the cases that actually need the skip. I need to check that getSongQuality exists on the strategy and returns null in the ordinary case. Otherwise every song would skip file creation.

For tests: in the FM path, the start position should equal climaxStart, and should be 0 when climaxStart is negative. A magic song that is not free-play should now enter the listen-part check, and a free-play one should still skip it. The KG file skip should happen only when a song quality is resolved.